When an interactive ad video reaches its success time, the interactive video screen has to tell the ad service, but the API manager offers no way to send that report. Add a way to report an interactive ad's success for a given logId. That way the service can count completions and the screen's success flow works.

Right now ApiManager only builds the Retrofit service and offers buildRequestBody, which turns a Map into a JSON RequestBody. VideoInteractActivity already calls ApiManager.SingletonHolder.INSTANCE.interactSuccess(logId) and enqueues the result with an InteractSuccessCallback. It sets successReported before it sends, so a slow response does not trigger a second call. There is no such method on the manager yet. ApiService is also getting an interactSuccess endpoint that POSTs a body to "interact/success" and returns Call<BaseResponse<Object>>.

I'll add a thin wrapper. It builds a body holding only "logId" with Collections.singletonMap, passes it through buildRequestBody, and returns the Call without enqueuing it. That way the activity keeps control of the callback and the timing. Callers then don't have to assemble JSON by hand, which matches how bodies are already built here. A null logId still gets sent as whatever Gson makes of it, so the caller should pass the logId from OverPageResult. A test should check that reaching the success time sends exactly one request to the success endpoint, carrying the right logId.